The firmware update feature builds and watches its state machine through helper types whose names (`b.h`, `k_2`, `j_2.h_2`, `g_2.c()`) say nothing about what they do. They do not match the squirrel-foundation library that the firmware update state machine already extends. The builder result is cast by hand, and the `START` state is computed but never given to the machine.

Please make the firmware update create its state machine through squirrel-foundation directly and start it explicitly in `START`. It must still report `DONE` or `ERROR` when the machine terminates, including when the very first event ends it. This makes the update flow readable, type-checked and consistent with the data pull.

Right now, when the firmware update starts, it registers for messages and BLE state changes. It then gets a builder from `b.h(...)`, passing the machine, state, event and context classes. It creates the machine with `stateMachineBuilder.a()` and a cast to `FirmwareUpdateStateMachine`. A local `initialState` set to `FsmState.START` sits right beside that call but is never used, so which state the machine starts in depends on that unclear builder. Later, a terminate listener of type `j_2.h_2` reads `event.c().getCurrentState()`. If the state is `DONE` it registers `FsmStatus.DONE`, if it is `ERROR` it registers `FsmStatus.ERROR`, and otherwise it logs an error.

The root problem is a mismatch. `FirmwareUpdateStateMachine` extends squirrel's `AbstractStateMachine`, and its transitions are being declared with squirrel's `@States` and `@Transitions` annotations on the class itself. Building it through another set of types hides the real API. It forces a raw builder and a cast, and it leaves the start state implicit.

I will switch to squirrel's `StateMachineBuilderFactory.create(...)`, with the builder fully typed over machine, state, event and context. Then `newStateMachine(initialState)` returns a `FirmwareUpdateStateMachine` with no cast, and `START` is stated where it is used. The terminate listener becomes `StateMachine.TerminateListener`, and it reads the machine through `TerminateEvent.getStateMachine()`. I could instead declare the transitions fluently on the builder in this class. But they are going onto the machine class as annotations, so the factory only needs the four classes here, and this class stays about running the update rather than defining it. The data pull class gets the same treatment, so both features build their machines the same way.

Several points need care. The terminate listener must still be attached before the first event is fired, as the existing comment says. Otherwise a termination caused by that very event would never queue `DONE` or `ERROR`. For example, `LINK_UP_IN_FIRMWARE` with no update required goes straight from `START` to `ERROR`. On the annotation side, `DONE` and `ERROR` are the final states, so a termination in any other state should remain only a logged error. The `a3.b` and `z4` imports go away. I should probably check that squirrel-foundation is declared as a real dependency in the build, and that nothing else in the project still uses the old helper types.

A test should build the machine this way and confirm it starts in `START`. Given a context where no update is required, firing `LINK_UP_IN_FIRMWARE` as the first event should terminate in `ERROR` and register `FsmStatus.ERROR`. A path that reaches `DONE` should register `FsmStatus.DONE`. Entering either final state should also call `cancelBleTransmissionRateOverclock`.